Several refresh and archive tasks read a document file's path by reaching straight into the `path` field of `BaseDocumentFile`. That ties every caller to how the file object stores its path, so the class cannot change how that value is kept or produced without breaking these callers. The wanted outcome is that all these places get the path through the file object's public accessor and stop touching the field. Recent, favorite and category lists should update exactly as they do today, including turning a null path into an empty string.

Today `DocumentRefreshTask` reads `file.path` twice in each of its two branches, once for `updateRecentPaths` and once for `updateFavoritePaths`. It also reads `((BaseDocumentFile) obj).path` for every item in `selectedFiles` to build the list passed to `updateCategoryPaths`. The same direct field read appears in `CategoryRefreshTask`, `ArchiveListAction`, `ArchiveListRunnable` and `DownloadActionRunnable`. As long as callers read the field, `BaseDocumentFile` is stuck exposing it as a plain public field. That probably blocks making it private or working the path out some other way.

I switch every read to `getPath()` and change nothing else. Each call site already guards against null, either with `str == null ? "" : str` or an explicit `if (path == null)`. I keep those guards as they are, because the accessor may still return null and the comments rely on the path lists matching the item lists one to one. I leave `listOf` with a single element, `collectionSizeOrDefault(..., 10)` and the hard-coded `FileType.DOCUMENT` category alone. This is a refactor of access only, not of behaviour, so I don't use it to tidy the repeated loops. Merging the duplicated loops in `ArchiveListRunnable` or `CategoryRefreshTask` would be a separate change.

Other files use the field too, and I still need to find every remaining `.path` read on `BaseDocumentFile` and its subclasses. Any field that is left would stop compiling if the field's visibility changes, or would quietly skip the accessor's logic. I also need to check that `getPath()` returns the same value as the field for every subclass. A test should pin down that the path lists from a refresh are unchanged: same order, same length as the input, and a file with a null path still shows up as "" in the recent, favorite and category updates.